MidrollAd no longer fits the request callback contract. The lives data service now hands the failure callback a LivesResponse, but MidrollAd still declares onRequestFailed with a LivesError. It needs to match so it builds and keeps reporting the next request interval when a request fails.

MidrollAd implements MidrollAdContract and overrides onRequestFailed(LivesRequest, LivesError). The failure path calls createDynamicQrTicker(null), so in mini mode the interval type is still reported as -1 and qrTicker stays as it is. The callback contract in the lives data service now appears to pass a LivesResponse on failure. That means this override no longer matches and the @Override will not compile. Another class is being moved to renamed accessors along with this, such as result() and the continue-play duration getters, so this looks like part of a wider API rename.

The fix is small. I change the parameter type to LivesResponse and swap the LivesError import for LivesResponse. The body never reads the error parameter, so its behaviour stays the same. I still need to check whether anything else in this class, or other implementers of the same callback, still refers to LivesError. A test should drive a failed request and check that the next-request interval callback still fires.